Clearing a data holder that was created from a parent currently throws away what it inherited and resets it to the settings of a brand-new sheet. A cleared child view should instead go back to the settings and selections of the holder it came from; only a holder without a parent should fall back to new-sheet defaults. Separately, the holder keeps a record of the last cell shown that appears to have no real use. It should go if nothing depends on it, so the holder's state stays lean.

Right now `clear()` always calls `resetDefaults()` and sets `selected = false`, whether or not the holder has a `parent`. The constructor already calls `copyFrom(parent)` when a parent is given, so a child starts out as a copy of its parent. After `clear()`, though, it looks like a fresh sheet. That mismatch is the bug. The fix is to branch in `clear()`. With a parent, it calls `copyFrom(parent)`, which takes over every setting and selection and already calls `markChanged()`. Without one, it keeps the current reset. I prefer reusing `copyFrom` to resetting first and then patching in parent values, because it matches exactly what construction does. The parent branch no longer clears `selected` explicitly, so I still need to check how `copyFrom` treats that flag.

The extent fields are only written by `setExtent` and copied in `copyFrom`. Nothing inside this class reads them back except the two getters, so I drop `extentRow`, `extentCol`, `getExtentRow` and `getExtentColumn`. `setExtent` keeps its job of optionally selecting from the first shown cell to (row, col) and marking the holder changed. I also remove `getParent()` and `Selection.getView()`. Before doing so I have to search the project for callers of all of these.

A test should check several things. Clearing a child restores its parent's pane sizes and selections. Clearing a root holder gives defaults with `selected` false. `setExtent` with `select` still selects the expected range and marks the holder changed.